The driver-evaluation presenter, like its sibling presenters, still uses cryptic short-named types for its reactive callbacks and event posting, such as `v`, `b_2` and `c_2.d().a(...)`. It also builds on an older presenter base whose factory hook and field are named `createApi`/`api`. The other presenters are moving to the shared base presenter and event class, the standard RxJava observer and disposable types, and the standard EventBus call. This one needs to follow so the module compiles against a single base and stays readable. Loading, submitting, the toasts, and the finish-then-post order for event 8211 must behave exactly as before.

Today DriverEvaluatePresenter extends a BasePresenter from the `com.fleet.app.common.mvp` package and overrides `createApi()`. It calls the model through an `api` field. Both `loadDriverEvaluate` and `submitDriverEvaluate` subscribe with anonymous `v<...>` instances whose `onSubscribe` takes a `b_2`. On a successful submit it calls `view.finishActivity()` and then `c_2.d().a(new EventMessage(8211))`. The names `v`, `b_2` and `c_2` are unclear. Judging by their use, they are probably the reactive observer, the disposable, and the event bus's default-instance-and-post call.

The sibling presenters are being switched to `app.mvp.BasePresenter`, and that base exposes `createModel()` and a `model` field. If this class keeps the old base or the old hook name, it splits the hierarchy, and probably fails to compile once the old base goes away. So I am moving it to the same base and renaming the override to `createModel()`. I am also using `model` instead of `api` and importing `EventMessage` from `com.pelnotro.vcars.compat.lib.event`. I prefer one consistent base over an adapter that keeps `createApi` alive, because every presenter is converging on the new one.

The callback types become `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`, and the post becomes `EventBus.getDefault().post(...)`. This only works if those standard types really match what the old names resolved to. I still need to check that the model methods return `io.reactivex` observables, and that subscribers of event 8211 listen on the greenrobot default bus. The ordering is the subtle part. This presenter finishes the activity and then posts 8211, while the vehicle-use presenter posts first and then finishes. I am not reordering anything here, and the `view != null` guard around the loading view stays as it is.

Other presenters need the same treatment: DrivingLicensePresenter, VehicleUsePresenter and UseApplyPresenter, plus any others extending the old base. A test should drive `submitDriverEvaluate` with a mocked model returning a success response. It should check that `finishActivity` is called and that an EventMessage with code 8211 reaches a default-bus subscriber. On an error code it should check that the errmsg toast shows and that nothing is posted. For `loadDriverEvaluate`, it should check that `showTransLoadingView` fires on subscribe.